This class and the code around it refer to the image library through short letter names like p, m, m.a(...).a(...) and com.facebook.datasource.d_2. These do not line up with the library's public API. Code that uses these classes should build and read against the library's real types and method names.

Today d_2 implements an interface named p. Its toString goes through a helper m.a(this).a("request", a.toString()), and get() returns com.facebook.datasource.d_2 by calling d.a(a, b_4, c) on every call, with no caching. Those letter names do not match the library's documented types. The neighbouring subscribers, listener and ImageLoader are being moved to DataSource, BaseDataSubscriber and the rest at the same time, so this supplier has to agree with them. Otherwise get() hands back a type that no longer fits what its callers now expect.

I'll have it implement Supplier, build toString with Objects.toStringHelper(this).add(...), and make get() return DataSource. I'll keep the behaviour as it is. A null request still throws in toString, and get() still delegates every time. A test should check that get() calls d.a with the stored request, caller context and prefetch flag each time. It should also check that toString still contains the request.